Clicking inside a block sometimes picks the wrong partial. When the block's pixel size isn't a multiple of the number of partials, a pixel near a boundary maps to the partial before the one drawn there. The picked partial should always match what is drawn under the pointer.

Right now the pixel-to-location conversion finds the whole block with integer division. It then computes the partial as getPartialsInWhole() times the pixel offset into the block, divided by sizex or sizey. That floors the pixel's fractional position. I believe the drawing code places partial k starting at the pixel floor(k*size/P), where P is the partials per whole, but I still need to confirm that. If so, the pixel belongs to the largest k with k*size < P*(offset+1). That gives (P*(offset+1) - 1)/size. With a 29-pixel block and 5 partials, pixel 11 is where partial 2 starts, yet the current formula returns 1. When the size divides evenly, both formulas agree: 10 pixels into a 20-pixel block with 10 partials still gives 5.

I'll use the exact integer form rather than floating-point rounding, so it matches the drawing's integer arithmetic. For non-negative offsets, the last pixel (size-1) gives P-1, so the result stays in range. Offset 0 gives 0 whenever size >= P. Tests should pin down the 29/5 pixel-11 case, the 20/10 case, the first and last pixel of a block, and a size smaller than P.